The view-binding classes look up their required views through an opaque helper, A1.c_2.b, which hides what the call does. They should go through Butter Knife's own required-view lookup so the binding code reads plainly and behaves the way the library documents.

In MulticardFragment_ViewBinding, the edit-traveller and devalue buttons are fetched with A1.c_2.b(source, id, "method '…'"). Each resulting view is stored in a field and given a MulticardFragmentClickListener with index 0 or 1. The helper's name gives no clue what it does. The argument shape (source view, id, description string) matches butterknife.internal.Utils.findRequiredView, so I'm calling that directly and leaving the ids, descriptions, stored fields and listener wiring as they are. I'm not touching the index comment either: any index other than 0 routes to onDevaluate.

This is a sweep rather than a local fix. The same call appears in the AboOptions, MyMulticards, MapTrip, Timetable, SavedTripSubmenu, CicoReport, SearchStop, CicoJourneyDetail, ReportCicoSubmenu and DepartureOptions bindings, plus probably others. All of them switch together. I still need to confirm that nothing else depends on A1.c_2 before it can go. A test should inflate each layout and confirm that tapping each button reaches the right target method. It should also confirm that a missing id still fails with the description text.